The account-binding screen (ManageBindAccount) keeps its loading dialog, progress helper, binding info, QQ/Weibo/WeChat labels and icons, access token, handler, and its request, result-check and toast helpers to itself. Code that now runs outside the activity cannot reach any of it. That includes the binding handler and the third-party login callbacks, which need to refresh the screen, fire binding or unbinding requests and show messages. The sibling screens for free login and hotel payment are getting the same kind of outside access. This screen should offer it too, without changing how binding behaves.

ManageBindAccount holds everything the binding flow needs as instance state. That is loadDialog, the LoadDataProgress load, the current BindingMsgVo, the tv_qq/tv_weibo/tv_wechat TextViews and iv_qq/iv_weibo/iv_wechat ImageViews, the Weibo Oauth2AccessToken, and a BindAccountHandler. It also has getBindingMsg(what), bingdingAccount(what, openId, type), unbingAccount(what, type), checkResult(result, errMsg, okMsg) and initToast(msg). Most of these are probably private or otherwise out of reach. The handler and the auth callbacks have to read and write this state when a query or bind result arrives. Once that logic sits in classes outside the activity, it has no way in.

The other option the code suggests is to widen the visibility of each field and method. That would let outside code depend on the raw members, and the fields could be reassigned from anywhere. I would rather add static accessors that take the activity as their first argument. FreeLoginAct and HotelOrderPay are getting accessors in the same style. Following that shape keeps the three screens consistent, so the handler classes can be written the same way against each one. The accessors only read or write a field, or forward to the existing method with the same arguments. Binding, unbinding, result checking and toast display keep their current logic.

The callers will probably use different names for the same thing, so I am providing aliases. The loading dialog can be fetched as the load, progress, busy, wait or spinner dialog, and all of these return loadDialog. The toast can be shown through several show-style names, all of which call initToast. The result check is exposed twice, and both versions call checkResult. Setters exist only where outside code has to replace state: the BindingMsgVo after a query, and the access token after Weibo authorisation. The views, the handler and the dialog are read-only. The dialog is returned as android.app.Dialog, so that import is needed.

On edge cases, the accessors do no null checks. The access token may still be unset before authorisation, and the binding info may be unset before the first query. Callers have to handle that. A handler message or auth callback can also arrive after onDestroy has unregistered msgReceiver. Guarding against a finished activity is the caller's job, and I still need to check the handler code for it. Nothing about the receiver lifecycle in onDestroy changes. The new handler and callback classes, and any code that used to touch these members directly, still need to be moved over to these entry points.

A test should pin down several things. Each getter returns the same instance the activity holds. setBindingMsgVo and setAccessToken change what the matching getter returns. queryBindingMsg, bindAccountWithType and unbindAccountByType pass what, openId and type through unchanged. Both result-check entry points return exactly what checkResult returns for the same result, errMsg and okMsg. Every toast alias ends up in initToast with the same message.